The template component that renders the VCS "command / no user" hint is noisy. Each message block declares its own local `Localizer` variable and then uses it exactly once. The no-user-reason message also adds a cast on a value whose type is already fixed by the call. Sibling templates such as the common VCS hint already call the localizer inline.

I want this template tidied to match them, so the rendering code reads the same way across the VCS hint components. Rendered output must not change in any branch: no commands, unresolved user, failed command, and successful command.

Right now, every place this component emits a localized message opens a brace block. Inside it, a fresh `Localizer localizer` is assigned from `ServiceLocator.getBean("localizer")` with a cast, and then `localizedMsgForTemplateContent` is called on it once with a message key and the `context`. There are five such blocks, one for each message:
- the change's comment has no command;
- the italic heading about what's wrong with the user name and command;
- the internal-error message that includes a reason code;
- the "hover over the red part" failure;
- the successful-apply message.

The temporary never outlives its block and is never reused, so it adds a line per message and nothing else.

The noUserReason branch has a second bit of clutter. It calls `DnqUtils.<NoUserReasonImpl>getPersistentClassInstance(..., "NoUserReason")` with an explicit type argument and then casts the result to `NoUserReasonImpl` again before calling `getDescription`. With the type argument given, the method probably already returns `NoUserReasonImpl`. If so, the outer cast is redundant and only makes a very long expression harder to read. I'll confirm the method's signature before dropping the cast. The description is then passed through `HtmlStringUtil.html` and placed into the `{0}` slot, and that must stay exactly as it is.

I'm going with the inline form: `((Localizer) ServiceLocator.getBean("localizer")).localizedMsgForTemplateContent(...)`. The sibling `VcsHintCommon` component already reads that way, and `VcsChanges` is being brought into line with it too. I considered fetching the localizer once per render and reusing it, or adding a helper on the component. Either would make this file the odd one out among the template components, and I'd rather keep them uniform. Behaviour stays the same because the bean is still looked up once per message emitted, as it is now.

I checked evaluation order for the one call that takes arguments. Previously the bean lookup ran in its own statement before the `Object[]` argument was built. Inline, Java still evaluates the receiver expression before the arguments. So the lookup happens first, then the description is computed and escaped, just as before. The comments about the reason's description depending on the first processor's server, and about when the success branch is reached, stay where they are. The braces and the conditions around the blocks stay unchanged, including the `hasCommands()` test and the `EntityOperations.equals(noUserReason, null)` test. The two-argument overload remains in use where there are no parameters. I'm not switching those calls to pass an empty array like `VcsHintCommon` does, because that would be a separate change.

Nothing outside this file needs to follow from this. No signature changes, no new imports, and `Localizer` is still referenced by the cast, so its import stays. The neighbouring components get matching cleanups on their own terms: variable renames in `VcsChanges` and named state constants in `VcsHintCommon`. They don't depend on this file.

A test should render the component for each path and compare the HTML against the current output:
- a change without commands;
- a change with commands, an error, and a non-null noUserReason, where the description should contain characters that need escaping so the `HtmlStringUtil.html` step stays covered;
- the same with a null noUserReason;
- a change whose commands all succeeded.

Matching output in all four cases is the whole contract here.